Several helpers in OnlineStatusChecker put a value into a local variable only to return it on the next line. That adds noise and tends to draw "redundant local variable" inspection warnings. The two lookup helpers should return their results directly, and behaviour must stay exactly the same.

In OnlineStatusChecker, findDevice gets the ITuyaDevicePlugin from PluginManager and returns null if it is absent. Otherwise it stores getDevListCacheManager().getDev(devId) in a DeviceBean local and returns that local at once. getDevice follows the same pattern with newDeviceInstance(devId) and an ITuyaDevice local. Neither local is used for anything else, so each can be replaced by returning the call's result directly. I am choosing this over leaving the code as is because the same cleanup is being applied across WifiOtaTask, the OTA service and the OTA check utilities, and it is worth keeping the style consistent.

The null guard on the plugin stays untouched, so a missing plugin still gives null. A null result from getDev or newDeviceInstance still passes straight through to the caller. Evaluation order and the calls themselves are unchanged. No test change is needed. Existing tests only need to confirm that both helpers return null without the plugin and return the plugin's result otherwise.